The office capacity create screen no longer builds because shared pieces it relies on were renamed. The request body entity now uses different field names for the building and the agreements, and the view's localization setter has a new name. The create flow must compile and keep submitting office requests and showing localized text as before.

Today the create presenter builds an AddOfficeRequestBodyEntity with named arguments `building` and `policiesAgreed`. When localization values arrive it calls `setLocalizedStrings` on the view. The entity's parameters are now `buildingUuid` and `agreements`, and the view contract now exposes `setLocalization`. The sibling OfficeCapacityPresenter is moving to `setLocalization` and to `getLocalizationKeys()` in the same way. So the mismatch is only in names. The values passed stay the same: the awaited building's uuid, and the `agreements` collected earlier in this presenter.

I am renaming the call sites instead of adding aliases or keeping the old names on the entity or view. Two names for the same thing would drift apart. The null guards on `keys` and `view` stay as they are. If this presenter reads `localizationKeys` anywhere else, that probably needs the same change to `getLocalizationKeys()`, so I still need to check it. A test should confirm that the submitted body carries the building uuid and the agreements under the new fields, and that localized strings reach `setLocalization`.